The KYC capture flow passes step names around as bare strings. NextStepResolver returns literals such as "id_card_front", "passport", "selfie_capture" and "finish", and DocumentCaptureActivity compares against those same literals to pick titles, tips and which document side to clear. A typo on either side fails silently and the screen falls through with no title or no reset. I want the step names defined once in shared KYC code so that resolver and screens cannot drift apart. I also want the misleading log labels in the liveness learn screen and the KYC start view model corrected.

Right now nextStep() in NextStepResolver returns hard-coded strings. With no user info or no document type, and in the default branch for any other type, it returns "id_card_front". For ID_CARD and DRIVER_LICENSE it returns the front or back step depending on which of documentFront and documentBack is empty. For PASSPORT it checks only the front. After the document checks it returns "selfie_capture" if needsSelfie, then "liveness_capture" if needsVideo, and otherwise "finish". DocumentCaptureActivity matches these values in two `when` blocks, one for title and tip and one for resetting documentFront or documentBack. Nothing ties the two copies of each literal together, so a mismatch just falls through. That fall-through is the cause of the fragility.

I plan to add a CaptureState holder of constants in the module_kyc entity.ui.data package, next to DocumentType and SelfieType, and use it in both places. The values stay the same strings, so logging and anything else that reads the result probably keeps working. Turning nextStep() into an enum return would give exhaustive `when` checks in Kotlin. But it would change the method's return type, so I would first need to look at every caller, including any that log the value or store or compare it as a string. Constants are the smaller step. The branch order and the default fallback stay exactly as they are.

I will also fix the copy-pasted log labels: "selfie learn" in LivenessLearnActivity, and the two "support document" labels in KycStartViewModel that actually log the selfie and finish screens. A test should pin the mapping. No user or null type gives ID_CARD_FRONT. An ID card or driver license with a missing front or back gives the matching side. A passport with a front skips straight to selfie, liveness or finish, depending on needsSelfie and needsVideo.